The goods list misbehaves in several ways. If a user taps the favourite button on one row and then on another before the first request returns, the response is applied to the wrong row. When rows are recycled, an item can show the previous item's text, favourite label or thumbnails, including when it has no pictures at all or when an earlier image load finishes late. A null result in the request callback can crash the screen. Each row should show only its own data, favourite updates should land on the row that was tapped, and a null result should not crash.

The adapter tracks one pending favourite request in setFavoritePosition, and the click handler overwrites it on every tap. A second tap on another row while a request is in flight repoints the field, so the first response updates the wrong item. I could track a position per request, but the request is identified only by its token, not by row. The simpler, consistent fix is to ignore taps while setFavoritePosition is at or above zero. I need to confirm that both the success and failure callbacks reset it to -1. Otherwise one lost response would block favouriting for good.

Recycled views leak state in getView. When the condition that fills goodDisTv and favorTextView is false, neither view is touched, so they keep the old row's values. That branch should clear the text and hide the label. The thumbnails have two gaps. When imgIds is null, the loop is skipped and all three slots keep the old pictures. Even when a slot is cleared with a null bitmap, an ImageLoader task started for the previous item can still finish later and draw into it. So every slot I clear, whether it is past imgIds.length or imgIds is null, first cancels its display task and then sets a null bitmap. The doc comment that says slots are left untouched for null imgIds has to change to match.

In onSuccessful, hideProgressView already runs before anything else, which is right. But resultData.isSuccess() dereferences without a check. Guarding with a null test sends a null result down the same path as a failed one. I should check that this path doesn't dereference resultData too. The doc comment on setFavoritePosition also needs updating, since the response will no longer follow the last tap.

Tests should cover these cases. Tap two rows in quick succession, and only the first row's favourite state changes while the second tap does nothing. A recycled row whose item has null imgIds, or lacks the distance info, shows empty thumbnails, empty text and a hidden favourite label. A null resultData hides the spinner without throwing.